The account test suite covers logging in, registering with an SMS code, resetting a forgotten password and changing the password, but it has no coverage for logging out. A regression here could leave a student's session usable after they sign out. I want a test that logs out from the settings screen and confirms three things: the app returns to the login screen, the server no longer holds a token for that user, and reopening login does not silently sign the user back in.

The existing AccountTest tests each build a student with newStudent, drive the real activities through Robolectric, and check the fake server's store with helpers like waitFor and next. The class comment lists J02–J05, so logging out is the missing journey. The settings activity, setActivity, has a logout button, activity_set_btn_logout. It probably asks for confirmation in a dialog whose OK button is dialog_item_text_btn_ok. That dialog may not be an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. This needs imports for setActivity and ShadowDialog, and the class comment should be updated to cover J06.

The test pins down three effects. First, after logging in I capture user.token, and after logging out I assert the captured value is non-null, so the null check really shows that logout cleared it. Second, after confirming, the next started activity from the settings screen must be LoginActivity, and the Store.User's token must be null. Third, I open a fresh LoginActivity and let pending work settle with waitFor(() -> true). It must not start any activity, so an auto-login with stale stored credentials cannot carry the user straight through to the main tab. I am not checking the local preference store directly; its effect only shows through the second LoginActivity, which keeps the test tied to what the user sees. Whether the server-side store rejects the old token on later requests still needs a look. This test only asserts that the token field is cleared.